Across the activities, every findViewById result is cast to its view type by hand, for example (EditText) or (Spinner) in AreaCal's onCreate. These casts are redundant clutter that linters flag. The view lookups should read cleanly without them, with no change in behaviour.

In AreaCal.onCreate the adView, inputArea, resultText, fromSpinner and toSpinner fields are each filled by findViewById with an explicit cast. This is probably built against a support library or platform API level whose findViewById is generic, returning T extends View, so each cast is redundant. It is also redundant noise that the IDE warns about. Dropping the cast lets the compiler infer the type from the field's declared type. If a view's type doesn't match the layout, the failure stays the same: a ClassCastException at assignment. The one edge case is where a result is used without assigning it to a typed variable. None of these calls are like that, since each goes straight into a typed field.

I'll do the same in MainActivity, ViewList, ViewList2, CardStatus and TabDemo. There the local ViewPager works fine because it has a declared type. I still need to check that compileSdk really provides the generic signature, or the build fails. Nothing behavioural changes, so the check is just that the project compiles and the screens inflate as before.